The data-binding classes register their id-mapped views under raw integers such as 2131362222, not resource names. In FragmentGwAddCurrencyBindingImpl and similar classes, no one can tell which view a slot belongs to. The numbers also silently point at the wrong view, or at nothing, once resource ids are regenerated, for example after a layout or resource change. The static tables should refer to views by their R.id names. That way the mapping stays readable and stays correct across builds, and each slot number keeps matching what the constructor expects.

Today the static initializer of FragmentGwAddCurrencyBindingImpl fills sViewsWithIds with thirteen hard-coded integers, each mapped to a slot from 2 to 14. The comment explains that slot 1, addTopUpMain, is found by its binding tag, and slot 0 is the root. The constructor presumably casts bindings[n] to a specific view type. So the pairing between id and slot is the contract, and right now that contract rests on numbers that only hold for one build of the resources. If any resource is added or removed, these literals can shift. The lookup then quietly fails or grabs a different view.

The fix is to replace each literal with its R.id constant and import com.renvetro.mobile.pt3.R, leaving every slot number exactly as it is. I won't renumber slots or reorder anything, because the constructor's casts depend on those indexes. The only risk is pairing the wrong name with a number. I need to resolve each literal against the current R to get its name, for example 2131362222 to addTopUpMainHeader and 2131362212 to addTopUpEmpty. The grouping of header/title/description/hyperlink/recycler in slots 2 to 6 and the empty-state views in 7 to 14 is a useful sanity check. In one sibling class, a view only has an auto-style name like view_fragment_selfie_profile_12. That id probably needs to exist in the layout for the reference to compile, which is worth a look.

The same replacement applies across the other binding classes: FragmentMore, SettingsCardHeader, the video player, the contact footer, and so on. Each needs the R import unless it already has one. A test should inflate each affected layout through its binding and assert that every field is non-null and of the expected type. That pins down that every name maps to the slot the constructor reads.